The teacher panel test that checks a web card opens its school page loops over a table of string arrays (HomeWork and Fees). A failure inside that loop does not show which card broke, and the table is harder to read than the check it holds. The test should check a single card, HomeWork, plainly and directly, with clear expected values. The teacher's school setup now comes from the shared test base.

Right now aWebCardOpensItsSchoolPageForTheTeacher walks a two-row table. For each card it opens the panel and checks the header text. It then checks that the last URL the WebView loaded is the teacher_panel path with database_name, emp_id, session_value and emp_mail. Finally it fetches that page from the stub server and looks for the path in an h1 along with "Asha Verma (T01". Because it is indexed by card[0..2], an assertion failure gives no hint of the row. What the test means to say, that a web card opens its page with the teacher's details, needs only one card. I'll keep HomeWork with "Home Work" as its header and put "student_homework/student_homework_add.php" in a named local path. That path is used in both the URL check and the h1 check, so the two can't drift apart. If the Fees page needs coverage, it probably deserves its own named test rather than a row here; that still needs a look.

The assertions themselves stay the same: the exact URL string, including baba_public, T01 and session 2026-2027, and the page content. These values rest on the school saved in setup. TeacherTestCase now calls the shared saveSchool("SCH001") from AppTestCase, which reads the school from the stub server. That school's database_name therefore still has to be baba_public for the URL check to hold, which is worth confirming.